The activities' hand-written presenter injection calls Dagger's memoizing provider wrapper through an unclear name, `a_2.b(...)`. Readers cannot tell that it is Dagger's double-checked provider. The injection code in this screen and the sibling screens should call Dagger's real, documented API, so the intent is obvious and the code builds against the standard Dagger runtime.

In `LotteryDrawActivity.inject`, each step of the presenter graph is wrapped with `a_2.b(...)`, imported from `dagger.internal`. Those steps are the `BindUserModelProvider` model, the `CacheModelFactory` module model, the `ActivityModule2` view, and finally `MiscPresenterFactory`, whose `get()` is cast to `LotteryDrawPresenter`. From how it is used, `a_2.b` is probably Dagger's `DoubleCheck.provider`, which wraps a factory so it yields a single memoized instance. The name hides that. It also ties this code to a symbol that the standard Dagger artifact probably does not publish under that name.

I will switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at each wrap. Constructor arguments, the integer switch ids and the final cast stay exactly as they are. I will not inline or drop the wrappers, because the memoizing behaviour has to stay the same. The other activities and fragments that build presenters this way need the same rename. Some of them also reference `bb.a_2` as the component type or `bd.a_2` as the provider type, and those become `AppComponent` and `javax.inject.Provider`. A test should check that `inject` still leaves a non-null `LotteryDrawPresenter` assigned.